The generated-style deserialization in DeltaRTCSignalingMessage picks fields by bare numbers (1 through 6) in its switch. Nothing ties those numbers to the fields they stand for, so the code is hard to read and can drift from the field definitions. I want each case to name the field it reads, with decoding behaviour exactly as it is today, matching the sibling message structs.

Today the read loop switches on field.id with literal labels 1 to 6. Each case checks the wire type and either reads the value (payload, ttlMilliseconds, firstServerTimeMilliseconds, msgType, sessionFilter via SessionFilter.deserialize, messageInfo via MessageInfo.deserialize) or skips it with TProtocolUtil.skip, leaving the field null for validate() to report. I only want to change the labels, not this logic. A case label must be a compile-time constant, so I can't reuse the id held on a field descriptor object. What works is a static final constant per field with a literal initializer, whose type fits field.id. I still need to check whether such constants already exist in the class, and add them if not. A useful side effect is that two fields sharing an id would then fail to compile. DeltaRTCMultiwayMessage and DeltaNonPersistedPayload get the same treatment so the structs stay consistent. A test should round-trip every field and pin down that a known id with the wrong wire type is skipped and left null. It should also check that an unknown id is still skipped and that each name maps to its old number.